The paginated list screens, the visa apply list among them, use throwaway names for their paging values. The field `tmp` holds rows still to load, and a local `temp` holds the row count for a refresh. A reader has to work out what each one means. The names should say what the values are, and behaviour should stay exactly the same.

In VisaApplyActivity, getApplyList sets the field `tmp` to max minus start. While that is positive and no refresh is pending, it asks getNeedSignOrder for the next page of len rows. reGetApplyList takes the size of listVisa, raises it to at least len, and requests that many rows from 0 into a local named `temp`. Neither name says what the value is. Having `tmp` and `temp` side by side suggests they are related when they are not. I'll rename the field to `remaining` and the local to `count`. Its initial value of -1 and every comparison stay as they are.

The same pattern appears in VisaSetActivity, HistoryDetailsActivity, AcceptedOrderActivity, LeftMenuMyWalletActivity and InOrderCandidateActivity. I'll rename them all the same way so the screens stay consistent, and update the comments that name `tmp`. The field is private, so it probably has no uses outside each class, but I'll search for stray references before finishing. This is a pure rename, so no new test is needed. The existing load-more and refresh behaviour should be unchanged, and a successful build is the main check.